The converters for the SamsungHuafengAccu source still call the per-field converter objects as plain functions that take the source object as their first argument. They also fill the forecast containers using field names the container types no longer accept, such as locationId, provider, hourlyObservation, almanacObservation, insights, nwsForecast and addInfo. The forecast converter needs to match the current API of those converters and containers so the module compiles again. Its output must stay the same: same provider, same empty list, same "1"/"0" flag and null trailing value.

Today the forecast converter builds the location by calling SrcLocationConverter.convertToLocation with srcLocation, the observation time and null. It then calls the hourly, daily, alert, insight and activity converters the same way, passing the source object in as the first argument. Those converters now appear to expose their conversions as extension functions declared inside the objects, and the container's parameters have been renamed. So the current calls no longer match. The sibling converters (forecast-and-location, weather-and-location, observation) are being moved to the same shape, and this file has to follow.

A member extension declared inside an object can only be called with that object in scope. So I'll wrap each call in with(ConverterObject) { receiver.fn(args) }. That keeps every call site explicit about which converter it uses and avoids importing the objects' contents wholesale. I'll leave SrcCurrentObservationConverter.getForecastCurrentObservation as an ordinary call, as the sibling files do. For the container, the mapping is one-to-one: locationId→id, provider→providerName, hourlyObservation→hourlyObservations, dailyObservation→dailyObservations, almanacObservation→webMenus, insights→insightContent, nwsForecast→hasIdx and addInfo→feedbackLink. The values stay untouched. The existing comments still mention almanac, nwsForecast and addInfo, so they probably want a refresh to the new names.

Behaviour has to stay as it is. The empty dailyForecasts list still falls back to a default SrcDailyForecast. The location is still built before the alerts because the alerts need its timeZone. currentObservation still comes before the insights because they read its weather. A test should pin down that hasIdx is "1" exactly when srcAirQuality is non-null, that id equals the location id, and that webMenus is empty and feedbackLink null.